The pay order data unit sometimes encodes the payment amount one cent too low. The decimal money string should convert to whole hundredths exactly as written, with any extra digits truncated, so the amount on the wire matches what the user entered.

Right now the amount becomes a float with Float.parseFloat(payMoney), gets multiplied by 100 and is cast to int. Many two-decimal values such as 0.29 have no exact float form. The product can come out just under the intended whole number, and the cast then drops it to the cent below. Float also holds only about seven significant digits, so larger amounts lose cents altogether. The five-byte encoding that follows then writes the wrong digits.

I'll parse the string as a BigDecimal, shift the decimal point right by two, and take intValue(). This is exact decimal arithmetic and still truncates extra digits, which keeps the documented behaviour ("12.5" becomes 1250). Float.parseFloat ignores surrounding whitespace and BigDecimal does not, so I trim first. The accepted input changes slightly: forms like "NaN" or a trailing "f" no longer parse, which is fine for a money string. intValue() silently wraps on overflow, whereas the old cast clamped huge values to Integer.MAX_VALUE. Tests should check "0.29" giving 29, "12.5" giving 1250, " 12.5 " giving 1250, "12.345" giving 1234, and a large amount like "167772.17" keeping its cents.